When the general filter is changed from search, from the filters screen or by a query, the listing screen does not update. It should rebind the applied filter and reload its results, so the listing always matches the filter the user just applied.

Right now observeGeneralFilter cancels any previous filterJob and then collects only filterRepository.getFilter(GENERAL_FILTER). For each filter it emits, it calls bindFilter and resetAndLoad. That source probably delivers only the stored filter, so a filter applied elsewhere never reaches this VM, and the listing keeps showing stale results. The repository already offers observeFilters, which emits apply events carrying a newFilter. I want to merge those events into the existing flow, keeping only events whose newFilter.name is GENERAL_FILTER and mapping each one to newFilter. The onEach path then stays the same for both sources.

I add the catch to the applies flow itself and route errors to FilterApplyErrorHandler. That way a failure in the apply stream is handled and does not end up in whatever error handling sits further down the merged flow. Whether that handler's signature fits this call still needs a look. A test should check that applying a GENERAL_FILTER through the repository causes a bind and a reload, and that applying a filter with a different name does not.